Across the app's fragments and helpers, many redundant local variables only copy a field, parameter or call result before it is used once. This clutters the code and hides the real data flow. The code should read directly, with behaviour left exactly as it is.

In this fragment, GetPickerValue copies the view field into a local v and passes it to FillAcParameterList on MainActivity. The restore path copies selected_Ac_Model into key_value just to call setText on the type button. Neither local adds meaning or guards against anything. Each is a plain alias used once, so inlining it changes nothing at runtime. The comments nearby explain the intent already, and they stay as they are.

I am applying the same cleanup elsewhere, so this file follows the pattern of the others. Those files drop Activity temporaries around getActivity(), rename in_string parameters to inMsg instead of reassigning them, and remove an array copy before decryption. Unused imports and lookups go as well. No behaviour should change, so the useful check is that existing tests still pass. The AC type button text and the picker filling should also still match what they did before.